The lead edit save flow does not build. It refers to an ExternalIdSpecialCaseHandler type that this file does not import, and to an Action enum on that handler. The save-decision switch should resolve against the handler's real save-choice enum and import, so the form saves again.

Right now SaveActionFunction casts the incoming action to ExternalIdSpecialCaseHandler.Action and switches on it. The SAVE case returns the result. The other path pushes the prepared field errors to the saver. A null action throws NoWhenBranchMatchedException. The file has no import for ExternalIdSpecialCaseHandler from galsara, so the name cannot resolve. The enum the handler exposes is probably SaveChoice, not Action. ThingSaveController compares the outcome against ExternalIdSpecialCaseHandler.SaveChoice.SAVE, so this cast has to match that type.

I only add the galsara import and change the cast to SaveChoice. The case labels and branch bodies stay as they are. A test should check that a SAVE choice returns the result unchanged. It should also check that a non-SAVE choice publishes the field errors, and that a null choice still throws NoWhenBranchMatchedException. The component wiring and the other lead-edit classes that now import the handler probably still need a look to confirm the build is clean.